The checkbox screen for choosing database columns is hard to read and easy to misread. The flag that enables the add button is named `same` but is true when the selection differs from the saved state, and a comment has to apologise for it. Orientation locking and the database-error toasts use bare numbers, and `buildCheckBoxes` keeps a variable it never uses. I want the same behaviour expressed with honest names and the platform's named values, so the next person working on this screen is not misled or forced to look up what 1, 2 and 0 mean.

In `ActivityDBType` the button-state logic collects the current checkbox states into `tempState` and compares them with `state` through `Arrays.equals`. The result is negated and stored in a boolean called `same`, which is true exactly when the two arrays differ, and that value enables `tv_add`. The behaviour is right. Only the name is wrong, which is why a two-line comment explains it. Renaming the variable to `changed` makes the comment unnecessary, so I drop the comment rather than keep a note about a name that no longer exists.

The orientation block locks the current orientation so the activity is not recreated while background preparation runs. It compares `getConfiguration().orientation` with 1 and 2 and passes 1 and 0 to `setRequestedOrientation`. Those are two different constant families, so the landscape case reading 2 and requesting 0 looks like a typo until you know that `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. Writing the named constants from `Configuration` and `ActivityInfo` makes the mapping obvious and keeps the values identical. The portrait pair is 1 on both sides, so that branch does not change either. I leave the branches for 9 and 8 untouched in this pass. They compare the configuration orientation against values that look like requested-orientation constants, and whether those branches can ever match still needs a separate look rather than a silent rewrite mixed in with a rename.

The three database-failure paths call `Util.showToast` with the literal 1 as the duration. `Toast.LENGTH_LONG` carries the same value and says what it means, so I import `android.widget.Toast` and use it. The same message string appears three times. Pulling it into a shared constant or resource is tempting, but it would widen a readability pass into a behavioural and resource change, so I keep the strings as they are. In `buildCheckBoxes`, the local `len` is assigned from `columnNames.length` and never read, because the loop and the array allocation use `columnNames.length` directly. Deleting it is the whole fix.

The imports need `android.content.pm.ActivityInfo`, `android.content.res.Configuration` and `android.widget.Toast`. Nothing else in the file should need to change. The sibling activities are getting the same kind of cleanup: `WordSearchActivity` gets `Color.TRANSPARENT` and a `cellSize` name, `DictionaryActivity` gets `updateCount` and `AppConstants.favoriteType`, and `DBhandlerActivity` gets `demoSeen`, `fromApp` and correctly named pixel loop variables. So this file should follow the same rule: better names and named constants, no change in behaviour.

Every replacement maps to the same value, so a test should confirm that nothing moved. The add button should stay disabled while the checkboxes match the saved state and become enabled once any box differs. Toggling the box back should disable it again. In portrait the requested orientation should become portrait, and in landscape it should become landscape, not portrait and not unspecified. When `AppUtils.getDatabase` returns null, or `getColumnNames` returns null, the long toast should appear and the activity should finish.